When locating fails on the city choice screen, the location listener still treats the result as good: it clears the text view's drawable and reads the city name from a failed fix. Users should instead be told that locating failed, and the screen should stay open.

In SCityChoiceActivity the location listener's onLocationChanged acts on every AMapLocation it receives. It clears the text view's drawable with CommonUtils.clearDrawable and then reads getCity(). It never checks getErrorCode(). A failed fix probably carries an empty or null city, so the view loses its indicator and shows nothing useful, and the rest of the callback goes ahead as if it had succeeded. I want a guard at the top: when the error code is not 0, show a short toast saying "定位失败" through ToastUtils and return. That leaves the drawable and the text untouched and keeps the screen open.

The find fragment's listener gets a similar guard, but there it skips failures silently, because it fires again on every update. Here the user is waiting on one answer, so feedback matters more. The test should give the listener a location whose error code is not 0. It should check that the toast is shown, that the drawable stays in place and that the screen is not closed. A location with error code 0 should still go down the normal path.